After the database connection is lost and the user reconnects, picking a node in the tree no longer brings back its tabs and tables on the right side. Once the connection is back, a node should show its tabs again, opening on the first one as after a login, with its tables in place.

When the disconnection handler reports the error, it calls clearRightPane() and then repaintRightPaneAsMainPage(), which leaves the description page, descPane, in rightPane. Later, repaintRightPane(selectedNode, selectedSelIndex) goes straight to working on the node's tabs. Nothing puts tabbedPane back into rightPane, so the tabs and tables never reappear. clearRightPane() probably does more than empty rightPane, perhaps clearing the tab contents too. That would also get in the way of showing the tables again. I want the error path to take only the components out of rightPane with rightPane.removeAll() and leave the tabs whole.

In repaintRightPane, after the main-page check, I treat descPane still being the child of rightPane as the sign that the tabs were pushed out. In that case I empty rightPane, add tabbedPane at BorderLayout.CENTER and set selectedSelIndex to 0, so the node opens on its first tab as after a login. The old index may not fit the new context. The test should kill the connection, then run a query and answer the dialogs. It then checks that descPane is shown, reconnects and selects a child node. Last, it checks that confPane is the selected tab and confTable is inside the frame.